When a search or a later results page fails, for example because the server is down, the results screen only stops the refresh spinner and never says why. The user should see a message dialog with the failure reason. Searching again after an empty result, and then after a popular keyword from it, must still work and report failures this way.

Right now the results fragment collects searchResultFlow only to drive swipeRefresh.isRefreshing and to submit items. The state already carries an error, so a failed query just leaves the old or empty list with no explanation. I will show the error's message with DialogHelper.showMessage, titled R.string.search_result, from the same collector. That keeps it in one place for both first-page and paging failures, instead of adding a separate event channel. Another problem is in onDestroyView, which always calls cancelSearch in viewModelScope. When an empty first page swaps the results out for the empty-result screen, that cancel probably undoes the query the empty screen depends on. So I will cancel only when searchItemsFlow.value is null, and I still need to check which state that flag reflects in each case.

In the view model, an empty first page switches to NO_SEARCH_RESULT without clearing isLoading. The next search could then be treated as one already running, so I will reset isLoading there. The activity test should search "zzz", tap the "Carrot" popular keyword, stop the server, search "onion", and wait for the dialog's dialog_desc to read error_message_io_exception. The text-lookup helper also has to skip the EditText, so the search bar's own text does not match.